The color picker's zero-argument color suppliers, such as the one giving the status bar foreground color, rely on unclearly named runtime types for their base class, marker interface and int boxing. They should use the standard Scala library types so they build and link cleanly against the regular runtime and are readable.

Right now this supplier extends c_2, implements cz, and its generic apply() boxes the int from apply_2 through ai.a. I can't tell what those names stand for from this file alone, and they tie the class to runtime types that the regular Scala library may not provide under those names. The class is plainly an int-returning Function0. It has apply_2, a specialized int path, and an Object-returning apply. So the natural base is AbstractFunction0$mcI$sp, the marker is scala.Serializable, and boxing goes through BoxesRunTime.boxToInteger. I am choosing the library's own specialized base over a plain AbstractFunction0 because it keeps the int fast path that callers may use.

The same pattern appears in many sibling suppliers, including BarModes and BackgroundService, so they all need the same swap. The comments that still mention ai.a need a look. A test should check that apply() returns an Integer equal to apply_2(), and that the instance is both a Function0 and Serializable.